The theme-effect loader still names its data as if it handled ads. Its public result list, the JSON table constant and the array field all say "ads", but they hold downloadable zombie effects. The effect info class also has a misspelled icon URL getter: it says "Patn" where it should say "Path". These leftovers mislead anyone who reads or calls this code and make the effect download screen harder to follow. The names should describe effects and the getter should be spelled correctly. Behaviour must not change: the same server key, the same skipping of downloaded effects, and the same toasts and list.

LoadInforThemeEffect is an AsyncTask. In doInBackground it creates a fresh list before the request, so the list is never null afterwards. It calls makeHttpRequest with GET and returns early if the JSON is null. When success is 1 it reads the array under the key "table_effect_zombie". For each entry, it skips the effect if its folder already exists and otherwise adds a map of fields. onPostExecute shows "No New Item!" whenever the list is empty, even when show is false. When show is true it fills the ListView. The logic is fine. The problem is naming: the list is adsList, the key constant is TAG_TABLE_ADS and the array is table_ads. The code was probably adapted from an ads loader and the names were never updated. The comments repeat adsList too, so they spread the confusion.

I am treating this as a pure rename with no behaviour change. The list becomes effectList, the constant becomes TAG_TABLE_EFFECT and the array field becomes table_effect. The constant's value must stay exactly "table_effect_zombie", because the server response uses that key. Changing the name must not touch the string. I also update the comments that mention the list, since they explain why it exists before the request and why downloaded effects are missing from it. If those comments kept the old name, they would point at something that no longer exists.

I could add a deprecated adsList alias, or keep TAG_TABLE_ADS next to the new constant. I'd rather not. Two names for one list invites drift, because one might get reassigned and the other not. Both adsList and TAG_TABLE_ADS are public, though, so code outside this class may read them, for example a caller that inspects the list after the task runs. I still need to search the project for both names and fix every reference, so the build fails nowhere.

The same cleanup covers EffectInfor.getPatnIconOnline. Its body stays as it is: the theme data server URL, a slash, pathSource, then "/icon_theme.png". Only the name changes to getPathIconOnline. ThemeDownloadActivity passes this getter's result to Glide for each row icon, so that call must use the new name. The doc comment on CalulatorShowAnimation.getInforAnimationOnline names the getter, so it should be updated as well. There may be other callers, and they still need a search. I am not renaming CalulatorShowAnimation here, even though its spelling is odd. That change would touch more of the project, and I'd rather keep this one small.

The edge cases are the ones the loader already handles, and the rename must keep all of them. A null response gives an empty list and the toast. If success is 0, the UI-thread toast for the server failure still shows. A JSONException leaves the list empty. An entry with a non-numeric field is skipped in onPostExecute. Effects whose folder exists never reach the list. Since only identifiers change, none of these paths should differ, but I will check the usages in onPostExecute carefully. Some of those lines use this.adsList and some use the bare name, and every one must be renamed.

Tests should fix the unchanged behaviour in place. TAG_TABLE_EFFECT must still equal "table_effect_zombie". A parsed response with success 1 and no downloaded folders should fill effectList with one map per entry. A null response should leave effectList empty rather than null. For EffectInfor, getPathIconOnline should return the same URL format as before for a given pathSource. A full compile of the project will catch any reference to the old names that I miss.